On the menu availability screen, if the backend answers an enable or disable request successfully but the response carries no item, the loading dialog never goes away. The tablet is left stuck behind the spinner. Any answer from the server should close the loader, whether or not it includes an item.

In DisableableItemsFragment, changeItemStateAsync shows the loader through LoaderUtils.show and then sends a ChangeItemStateRequest. The success callback calls LoaderUtils.dismissDialog only inside the innermost branch, where response, response.data and the item are all non-null. A 200 answer with no data or a null item falls through every check, and handleError never runs for it. So the dialog stays up. The comment above the method says this outright: the loader is dismissed only when the response carries an item.

The fix is to dismiss the dialog first thing in the success callback, before any null checks. Every response then frees the UI, and the cache and adapter updates still happen only when an item exists. Adding else branches for each null case would work, but it spreads the same call around and is easy to miss next time. handleError still covers the error path, and I'll update the comment to match. The test fakes the state endpoint answering 200 without an item and taps enable on the "Drinks" row. It waits until the PATCH for category 11 goes out, lets the UI run for a while, and then asserts that the latest dialog is no longer showing.